When batch responses for media metadata lists arrive on different threads, the batch manager can give inconsistent answers. A caller asking whether a batch is still pending may read state that another thread is half-way through updating. Responses and pending checks on the same batch need to see one consistent state.

Right now `setBatchResponse` looks up `detailsByRequest` by master key and updates the matching sub-request entry. It ignores unknown keys or ids, as its comment says. `hasPendingBatchRequest` walks the same entry to decide whether any item is still pending. Neither method holds a lock. If a data-service callback records a response while another thread is checking for pending items, the check can iterate a collection that is changing under it. It may report pending after the last response landed, or it may fail outright. That can leave a batch never completing, or completing twice.

The simplest fix is to make both methods `synchronized` on the manager instance, so a write and a read of a batch cannot interleave. I also need to check whether `put` and any removal or cleanup methods touch `detailsByRequest` too. They should share the same monitor, or the guarantee leaks. A concurrent map alone would not make the check-all-items loop consistent with a single response update, so instance locking fits better. A test should fire responses from several threads while polling `hasPendingBatchRequest`. It should confirm that polling never throws and that it turns false only after every sub-request has been answered.